In the settings, the sheet that asks about turning the PIN off (or another account step) can be answered more than once. Tapping the confirm button twice quickly, before the sheet has finished hiding, sends the answer twice, and the user is asked for their PIN twice. Each showing of the sheet should give exactly one answer, however many taps arrive.

Right now `AccountBottomSheet` builds `answer` as a lambda that calls `onHide()` and then hands a `BottomSheetOpenEvent(type, yes)` to `onAnswer`. Every tap runs it, and so does the sheet's dismiss callback, which answers no. Hiding is probably animated, so the buttons can still take taps after the first one. A second tap fires another event, and the settings flow opens the PIN verification again. Guarding the caller side would need changes wherever `onAnswer` is consumed. The sheet itself is the one place that knows it has already answered, so I guard it there.

I'll keep a remembered flag that is set on the first answer. Every later call, whether yes, no or a dismiss that follows a tap, is then ignored. I'll use `remember { BooleanArray(1) }` rather than `mutableStateOf`: it only needs to change the behaviour, not trigger recomposition, and the lambda can set it directly. Because it is remembered, it lasts for as long as the sheet stays in composition, and a sheet shown again later starts fresh. I need to import `remember`, and the doc comment should say it answers once. The settings test for turning the PIN off should tap Разрешить twice, then check that the PIN screen appears once and that entering the PIN leads back to settings.